The distances and speeds that drive Hans Capon's behaviour are hard-coded literals spread across many goals, states, transitions and event handlers. In the adventure state the home-leaving and arrival checks use precomputed squares and odd float fractions whose meaning is hard to see. Tuning one radius means hunting down every copy and risking a mismatch. I want these values defined once in a shared, named place and used everywhere they apply. Behaviour must stay exactly the same, including the block boundaries at which Hans counts as far from home or back home.

In AdventureState, Hans counts as having gone far from home when the squared horizontal distance exceeds 3025 or the integer vertical gap dy exceeds 18.333334f. Once that flag is set, he counts as arrived when the squared distance is at most 256 and dy is at most 5.3333335f. The comments explain these as 55 and 16 blocks, with a vertical limit of one third of each, but that link exists only in the comments. The same problem shows up elsewhere: Henry lookups at 60, death and monster radii of 15, an item radius of 8, move speeds of 1.2 and 1.0, a torch darkness scan of ±6, and a home radius of 38 in HungryNoFoodTransition.

I'll add shared named constants and write the adventure checks in terms of a far-from-home radius and an arrived radius. Squaring each radius in place replaces the 3025 and 256 literals, and dividing it by three replaces the float fractions. That beats keeping separate constants for the squared and vertical values, because those could drift apart from the base radius. The subtle point is division. If the radii are ints, 55 / 3 gives 18 and 16 / 3 gives 5. Because dy is an int, dy > 18 is the same as dy > 18.33, and dy <= 5 is the same as dy <= 5.33. So the result is unchanged whether the division ends up integer or floating point. I'll reword the comment to say this. The other files simply swap their literals for the matching constants, and the 38-block comment and calculation should refer to the home radius.

A test should pin down the boundaries. With the horizontal position fixed at home, dy of 18 must not trigger far-from-home and dy of 19 must. A horizontal squared distance of exactly 3025 must not trigger it and 3026 must. For arrival, a squared distance of 256 with dy 5 counts as home, while dy 6 or a squared distance of 257 does not.